In GameController, the static field read by isModeOne is named `difficulty`. It holds a play mode, though: setMode stores any value into it, and startLevel forces it to 1. Its doc comment also says only setMode writes it, which is wrong. Readers should be able to tell what the field means without tracing every write.

Right now the static int `difficulty` is set by setMode, set to 1 unconditionally in startLevel, and read only by isModeOne, which returns true when it equals 1. Its Javadoc says it is "written only by setMode", yet startLevel writes it too. Nothing treats it as a difficulty scale. The only check is whether it equals 1, and startLevel forcing it to 1 looks like choosing a mode, not a difficulty. I'm renaming it to `playMode` so it matches setMode and isModeOne, and fixing the comment to list both writers.

The field is private, so the rename stays inside this class: the assignment in setMode, the comparison and inline comment in isModeOne, and the assignment in startLevel. I'm keeping the runtime behaviour exactly as it is. The default stays 0, isModeOne still tests == 1, and startLevel still sets 1. No test should change, but one could check that isModeOne reports true after setMode(1) or after startLevel, and false after setMode(0).